The Bechdel test info dialog still builds its alert through a dialog-builder helper on ViewStyles that the rest of the app no longer uses. Other screens now go through a single themed-dialog entry point. This dialog should do the same, so it keeps the same look and does not depend on a retired helper.

Right now BechdelInfoClickListener.onClick reads the Context from the anchor view and calls ViewStyles.createThemedAlertBuilder(context, null, 2) to get an AlertDialog.Builder. It then sets the Bechdel test title and description. Several related call sites are moving to ViewStyles.createThemedContext with the same (context, null, 2) arguments and using its result as an AlertDialog.Builder. Those are AttributeLoader's loading dialog, which used createAlertBuilder, the delete confirmation in ConsumedEntityOptionsBase, which used DialogUtils.createBuilder, and the new CommandList.showCommands. This listener should follow them so the app has one theming path for dialogs.

I'm only swapping the factory call. Title, message, and the rest of onClick stay as they are, including the comment that the context is read again from the anchor when the button is pressed. Whether createThemedAlertBuilder can be deleted afterwards depends on whether other callers remain, and that still needs a look. A test should check that tapping the info view shows a themed dialog with the Bechdel title and description.